The fields on ClockSettings that hold the displayed time use misleading names such as pendingIndex and fontIndex. Anyone reading the wallpaper tests or the controller has to check a comment to learn which field holds the hour or the second. The time fields should be named for what they hold.

ClockController.updateTime writes the current time into settings fields whose names mean nothing. pendingIndex holds the hour and starts at -1 so the first update always refreshes the date. fontIndex holds the second, layoutIndex the month and variantIndex the weekday. The wallpaper test reads fontIndex to check the seconds digits and pendingIndex to check the am/pm marker and the hour digits, so a reader of the test cannot tell what it asserts without the mapping comment. I'm renaming the fields to hour, minute, second, millisecond, month, dayOfMonth and weekday. A lookup method or an enum index would keep the same indirection, so direct names are the clearer fix.

hour must still start at -1 to keep the first-call refresh, and the comment can shrink to the ranges that are not obvious. Every writer and reader needs updating: the controller, the settings activity, and this test's seconds and hour assertions. Any other users still need a look. While I'm here I'll also give centerOffset and the ClockScene battery and touch fields names that match their use. The tests should still pin down the seconds digits against settings.second, and the am/pm marker and 12-hour digits against settings.hour.